When a project that carries an overlay image is open, the overlay has to appear in the right place in every saved picture. That means the normal photo save at working size, and also the full-size save with an effect applied. At full size the overlay must be scaled up and moved by whatever was cropped off the original photo. Saving a photo outside send mode must also leave the picture on screen usable. These paths currently have no test coverage, so a misplaced overlay or a recycled on-screen bitmap would go unnoticed.

The document works on a scaled copy of a photo that is first cropped to 4:3. A wide 1280x480 photo keeps its middle 640x480, and the working image becomes 320x240. A project can bring an overlay, held in drawBitmap and placed at drawBitmapPos in working-image coordinates. At working size the overlay should sit where it is placed. At full size it has to be multiplied by the scale factor and shifted by the left crop. I still need to check how savePhoto and the full-size save path apply that transform. The shared bitmaps also need a look. readFromFile currently builds curBitmap with Bitmap.createBitmap over the whole of scaledBitmap, which can hand back the same object. Recycling one would then kill the other. Making curBitmap a real copy avoids that.

I will pin this down with a screen-level test and not a document-only one, because the full-size save goes through the effect screen and the save dialog. The test opens a 1280x480 photo and checks that imageWidth is 320. It saves once and asserts that getCurBitmap is not recycled. It then sets a 16x16 red overlay at (40, 100) and saves again. After that it checks the pixel at the overlay's centre, (48, 108). It samples centres rather than edges because JPEG smears the edges. For the same reason the red check is loose: red above 200, green and blue below 80.

For full size the test goes to the next screen, applies effect1, saves, and picks the full-size entry in the list dialog. It reads the file name from the new toast. The expected centre follows from the geometry. A 2x scale puts the overlay at 80..112 and 200..232, and the 320-pixel left crop moves it to x 400..432. So the check is at (416, 216). A wrong scale, a missing crop offset, or a dropped overlay would all miss that point.